The delivery-result-order query API cannot yet serve several lookups that callers need. There is no way to get the second-phase view of an order by document number, to page through an order's line details, to list delivery result orders by order (pre-order) number, to get an order's total and consolidated carton counts, or to fetch the combined receive/delivery result with its details. These should be exposed through the existing query API, so that callers get each result wrapped in the usual response envelope. Callers need this data and should not have to read the tables themselves.

Today the query API implementation mostly takes entity lists from `csDeliveryResultOrderQueryService` and copies them into response DTOs with `CubeBeanUtils.copyCollection`, as `queryByRelevanceNo` does, before wrapping them in a `RestResponse`. The new lookups are being added to `ICsDeliveryResultOrderQueryService`. There they are declared to return DTOs directly: `CsDeliveryResultOrderRespDto`, a `PageInfo` of detail DTOs, `CsDeliveryTotalCartonsRespDto` and `CsDeliveryReceiveResultRespDto`. So the API side only needs thin overrides that delegate and wrap. This matches the pattern the out-notice query API is following for its own new endpoints.

I am keeping conversion and validation in the service rather than copying beans again in the API layer. The service already builds the response shapes. `queryDetailPage` also checks that the document number is non-blank and that `pageNum` and `pageSize` are both greater than zero, using `AssertUtil`. Repeating those checks in the API would only duplicate them. One subtlety is the detail DTO. There are two classes named `CsDeliveryResultOrderDetailRespDto`, and the service's `queryDetailPage` returns the one in the `com.ralrorix...dto.domain` package. I import that one so the return type matches what the service gives back, and probably the API interface signature too, which still needs a check.

For the order-number listing I delegate to `queryListByPreOrderNo`. The service interface also gains a `queryByOrderNo` with the same meaning. I need to confirm that `queryListByPreOrderNo` really exists on the service with a matching return type, or switch to `queryByOrderNo`, so the two don't drift apart. The receive-result lookup is documented to return null when nothing is found. The API will pass that through as a response with a null body rather than failing, so callers must handle an empty result.

Tests should pin down that each endpoint passes its argument unchanged to the right service method and wraps the returned value. They should check that a detail page request with a blank document number or a non-positive page number or page size is rejected. They should also check that a missing receive result comes back as a null body, and that the carton totals for an order number match the stored outbound result orders.